Across the activities, HTTP requests set their response type with a bare `1000` passed to `setType`. Nobody reading these calls can tell what the number means, and changing it means hunting down every copy. The JSON response type should be one shared, named value that all callers use.

In FoodDetailsActivity, both the ingredient-detail fetch and the later POST-style request (http_type 2 with JSON params) call `httpsetting.setType(1000)`. The same literal shows up in many other activities: HealthReport, GrowRecord, Search, FoodBank, LoginWellcome, and more. Each copy assumes that 1000 is whatever the HTTP layer treats as the JSON type. That assumption is written down nowhere at the call sites.

I'm replacing the literal with `ConstHttpProp.TYPE_JSON` from the config package and adding the import in each file. It has to be a constant that holds the same value as the old literal, 1000, so that requests behave exactly as before. I'm not touching the URLs, function IDs, or http_type values. Those could use constants too, but that would be a separate cleanup. Every file that calls `setType(1000)` needs updating, or the magic number survives in some places. I'll search the project for any leftover copies. A useful test is to check that `TYPE_JSON` equals the value the HTTP task actually handles as JSON.